The selectable check row in ComposeUtils takes its accent and muted colours from the alignment class (Alignment.ACCENT and Alignment.MUTED). Those colours belong in the colour palette, and the other files in this cleanup already read them from ColorPalette. The row should take its selected-background tint and its icon tint from the palette, so that colours have one source. How the row looks and behaves must not change: the same tinted background when selected, the same accent or muted icon, the same padding and click handling.

Today checkRow builds its row modifier from fillMaxWidth, a clip with roundedCorner(9.0f), a background, clickable and padding(10.0f, 8.0f). The background is ColorValue.withAlpha(0.14f, Alignment.ACCENT) when z is true and ColorValue.TRANSPARENT when it is false. Further down, drawIcon gets Alignment.ACCENT or Alignment.MUTED, also chosen by z. Both colour constants are read from Alignment, which is a layout type. Alignment2.INSTANCE sits right next to them as the modifier receiver, so it is easy to confuse which "alignment" holds what.

The fix is to read ACCENT and MUTED from ColorPalette and leave everything else alone. That covers the alpha 0.14f, the transparent fallback, the 16.0f icon size and the flags 432 and 0. I will not add aliases on Alignment that forward to the palette. That would keep the confusing lookup alive, and the point is to have one owner for colour constants. I should check that ColorPalette.ACCENT and ColorPalette.MUTED exist with the same type that withAlpha and drawIcon expect. I should also check whether anything else in this file still uses Alignment for colours. If nothing does, the Alignment import can probably go, but only once I have confirmed no other use remains. Other files in this cleanup get matching alias work; for example, LayoutUtils2 gains a mutableStateOf helper that forwards to createState. Those belong to the same effort and are not part of this edit.

A test should render checkRow with z true and with z false. With z true, the background should be the palette accent at alpha 0.14 and the icon should use the accent tint. With z false, the background should be transparent and the icon should use the muted tint. The test should also confirm that a click still invokes function0.